The Amazon auth flow's user-info callback still uses the old speaker callback interface, which has a failure method. Speaker requests are moving to a single result callback type with an error method. The Amazon login should keep reporting "Get User Info Failed." to its handler.

Right now UserInfoCallback in the Amazon auth package implements com.galsaza.dlna.callback.Callback and overrides onFailure. On a failure it forwards a fixed "Get User Info Failed." exception to the AuthCallback handler, if there is one. The speaker session's request path is moving to com.galsaza.dlna.upnp.ResultCallback, which has onError(Throwable) and onSuccess(Map). The iHeart UserInfoCallback, the new Rhapsody service and the backup-queue callback already use it, so this class has to follow. I switch the import and the implemented interface, and I rename onFailure to onError. The body and the null check on handler stay exactly as they are.

There is a name clash to watch for. The iHeart package has its own ResultCallback with a different shape, so the import has to name the dlna.upnp one. The onSuccess override needs a look to make sure it still matches onSuccess(Map). A test should check that an error delivered through onError reaches handler.onFailure with the same message, and that a null handler throws nothing.